The command trip detail list no longer builds against the updated shared facility and amenity code. The amenity adapter, the facility detail screen launcher and the facility data model have changed their interfaces. The stop cards need to keep showing amenities and opening the correct facility or address detail screen when tapped.

In the stop binding, CommandTripDetailAdapter creates an AmenityAdapter and assigns its amenities property directly. When a facilityId exists, it calls FacilityDetailFragment.launch with a load argument. For the address card, it builds FacilityData with a name field. All three APIs have changed elsewhere. The amenity list is now supplied through a setter. The launcher takes the command trip's load under a different parameter name, commandLoad, probably so it can be told apart from other load types. FacilityData now labels its heading as title. I am keeping the call sites' behaviour as it is and only matching the new signatures. I am not adding shims in the shared classes, because other screens probably already use the new forms.

While I am in the click handler, I am naming the facilityId lambda parameter explicitly instead of using it inside the nested setOnSingleClickListener lambda. If the listener passes its own implicit parameter, the inner it would refer to that parameter and not the id, so the explicit name removes the ambiguity. A test should check three things. Tapping a stop with a facilityId opens the detail screen with that id and the trip's load. The address card opens with the title "Address" and the stop's coordinates. Amenities render in the row.